This file does not compile. A leftover merge-conflict block sits in the profile editor dialog call. Every one-argument callback is typed as `j21` and called through `k`, while the rest of the codebase now uses Kotlin's standard one-argument function type and `invoke`.

The file should build again and use that standard type everywhere it takes, stores, casts or calls a one-argument callback. Callers such as `SceneRolesScreen`, `SceneRoleList`, `GraphLabels`, `layoutGraphLabels`, `ToggleRow` and `findBeyondBoundsItem` should then accept any ordinary Kotlin lambda, with no project-specific interface.

Today this file types every one-argument callback as `j21` and calls it through its `k` method. That covers `findBeyondBoundsItem`'s block, the graph node click handlers, the scene role edit, remove and reorder callbacks, and the draw and list-content lambdas passed to `so1.b` and `zt.a`. The related classes are moving off `j21`. `ValueTransformer` now extends `Function1<Object, Object>` and only overrides `invoke`. `UriLoaderLambda` implements `Function1` with `invoke`. `WidgetSyncTask` takes and calls a `Function1`. So objects built here, like the `UriLoaderLambda` instances handed to `so1.Q`, no longer are `j21`. The casts to `j21` would fail, and calls to `k` have nothing to bind to.

The plan is to switch every `j21` in this file to `Function1<Object, Object>` and add the import. That covers parameters, locals, casts and the two `block.k(...)` calls in `findBeyondBoundsItem`, which become `block.invoke(...)`. I keep the raw `Object` type arguments instead of narrowing them. The call sites cast values pulled out of `composer.M()`, and the bodies pass untyped things like `yz1`, `zz1.y` or a `SendChannel`. Narrower generics would need unchecked casts everywhere and would not match what the other files use. I also do not keep `j21` around as an alias extending `Function1`. That would leave two names for one idea, and `ValueTransformer` has already dropped the dual `k`/`invoke` form.

The profile editor call still holds an unresolved conflict. One side calls `ProfileEditor.profileEditorDialog` with a `q21` cast. The other side calls `to1.profileEditorDialog` with a `kotlin.Function<?>` cast, following the change that retired `q21`. I need both halves: the `ProfileEditor` receiver from this branch and the `kotlin.Function<?>` cast from the rename. Picking either side whole would bring back a name that no longer exists. The `TestConnectionCallback` stored in `onTest` still needs a look, to confirm it implements `kotlin.Function` so the cast holds at runtime.

In the interval loop of `findBeyondBoundsItem`, the holder `intervalRef` is read through `element`. The holder type's field seems to be `h`, so the loop test and the read of the last interval should go through `h`. I will confirm that against the holder class before relying on it. The loop's behaviour itself does not change. The test still runs before the first call to `block`. When `state.T0` is false for the starting interval, `block` is never called and null comes back. The fallback still calls `block` once with `zz1.y`.

Edge cases: the casts of `(AbstractTask) cachedRemove` and `cachedReorder` to the callback type only work if `BoundOneArgRef` implements `Function1`. The same goes for `ScenePickerOpener`, `v2` and the list-content lambdas. I need to check that every class stored behind these casts has moved from `k` to `invoke`. Otherwise each one fails with a `ClassCastException` only when its screen first composes. Signatures on other objects, such as `so1.b`, `so1.Q`, `zt.a`, and `to1` if it still exists, must also accept `Function1` now. The other shown files suggest they do, but those declarations still need checking. The `changed`/`dirty` bit handling is left exactly as it is, since only types change.

For tests, the file compiling without conflict markers is the first gate. Beyond that, a test should call `findBeyondBoundsItem` with a plain Kotlin lambda and check two things. It should return null without invoking the lambda when the first interval fails `T0`. It should invoke the lambda once with `zz1.y` in the no-items case. A composition test of the scene roles screen should check that the remove and reorder callbacks reach `removeStale` and `reorder` on the view model. That would catch any implementor still exposing only `k`.